Two per-tick fields on the actor base class are named `pose` and `facing`. In fact they are the horizontal and vertical velocities that get added to `posX` and `posY` every tick, and the camera uses them as lead. The names mislead anyone reading the movement, camera or spawning code. Rename them, and the abstract methods that seed them, so the names say what they do.

Today `Actor` holds two bytes, `pose` and `facing`. `setState` and the other state-setting method recompute them through the abstract `computePose()` and `computeFacing()`. Everything that consumes them treats them as motion. Stage's update loops add `pose` to `posX` and `facing` to `posY` each tick. The camera step uses half of the target's `pose` horizontally and half of its `facing` vertically. Walker and Wanderer increment `facing` every tick like gravity. Wave and Wanderer seed them with values such as ±8, −8 and random ranges. Nothing treats them as an animation pose or a direction. I'll rename them to `speedX` and `speedY`, and the hooks to `computeSpeedX` and `computeSpeedY`. The field order and the byte types stay as they are, so behaviour doesn't change.

The renamed abstract methods force every subclass to follow: Walker, Wave, Wanderer, Slider, Creature, Ship, EmptySprite and Bullet. Callers also need updating, including Stage and LevelScene's direct `facing = 2` assignment. Comments that mention pose or facing need updating too, or they will contradict the code. Since the methods already return byte, the `(byte)` casts in `setState` can go. A useful regression test checks that an actor's position moves by exactly (speedX, speedY) per tick and that Wave's delay check still fires when speedX is nonzero.